The promotion rule validators (ladder amount, ladder count, full amount, full count, quantity-point and others) pass a redundant empty argument array whenever they load a localized error message. This clutters the code and probably triggers static-analysis warnings. The calls should be cleaned up across these validators. The messages users see, and when they appear, must stay exactly the same.

In LadAmtValidator, every call to ResManager.loadKDString ends with an explicit empty Object array. This covers the empty-rules message keyed LadAmtValidator_0 and the two step-number messages keyed LadAmtValidator_2 for a zero ladtargetqty or a zero ladtargetamount. Nothing fills that array, and the step messages are formatted afterwards through String.format with index. So the trailing argument is probably just the varargs parameter spelled out by hand. It adds noise and is the kind of pattern code scanners flag. I will drop the argument and keep the same text, key and resource-module triple. Wrapping the call in a helper would hide the key and module from the resource tooling, so I am not doing that.

The risk is overload resolution. I still need to confirm that loadKDString has a three-argument form, or a varargs form that resolves the same way, and that it returns the identical string. The same edit applies to the sibling validators: LadCountValidator, FullAmtValidator, FullCountValidator, FqtyPointValidator and the other validators being changed. The checks themselves stay untouched: the exact-zero comparisons and compareTo on BigDecimal. A test should build a rule set with an empty ladentry, and another with a zero quantity or amount on the second step. It should then assert that the thrown KDBizException messages are unchanged, including the step number 2.